The schedule being edited is exposed as `SGScheduleDaoBean` on the note-editing activity and the bottom schedule-create dialog. That name breaks Kotlin property naming conventions and reads like a type, which makes call sites confusing. Give it a conventional camelCase name everywhere it is used, tests included, with no change in behaviour.

The priority click handler on `EditNoteActivitySG` reads `priorityleve` from the activity's `SGScheduleDaoBean` only when it first creates `selectorPriorityDialog`. Its listener then writes `priorityleve` and `priorityContent` back to the same bean and calls `updatePriority`. `SGScheduleDaoBean` is capitalised like a class, so `activity.SGScheduleDaoBean!!` is easy to misread as a static access. I want to rename it to `scheduleBean`. A pure rename keeps the `!!` assertions, the one-time seeding of the priority dialog and the order of writes exactly as they are. Any fix for the nullability belongs in a separate piece of work.

A rename forces every reference to change together. That covers the delete, month, start-time and priority handlers on the activity, and the close, month-background, priority and remark listeners on `BottomScheduleCreateDialog`. It also covers `ItemMonthViewFragmentSG`, the comments that name the field, and `ReminderTest`, which waits for and mutates the bean directly. The compiler will catch any call site I miss. The existing reminder test, updated to `scheduleBean`, should still pass unchanged. That shows the rename is behaviour-neutral.